The composable screens wrap each `startRestartGroup` result in a needless double cast, `(Composer) (Object)`. It clutters every entry point and hides what the call really returns. The screens should simply use the returned `Composer` directly, with no change in behaviour, so the code reads cleanly and stays consistent.

In `SubscriptionsScreen` and `WebViewScreen`, the first line takes `composerArg.startRestartGroup(...)` and wraps it in `(Composer) (Object)` before assigning it to a local `Composer`. Since `composerArg` is already typed `Composer`, the casts add nothing. Going through `Object` also means the compiler can't flag a real type mismatch if one were ever introduced. Dropping both casts keeps the same key integers and the same local variable, so `remember(composer, ...)` and the later `Scaffold` call behave identically. One oddity stays as it is: `composerArg` is still what gets passed to `rememberComposableLambda`, while `composer` goes to `Scaffold`. That split is unclear, but it isn't what I'm changing here.

The same pattern appears in the sibling screen classes, `RouteScreens`, `TotpEditComposables`, `AppComposables` and `AppScreens`. I'm cleaning all of them together, along with a redundant `(ImageVector)` cast on `ImageVector.Builder(...).build()`. Other files likely carry the pattern too and still need a look. Nothing here changes runtime behaviour, so the only test that matters is that the module still compiles and the screens render as before.